The Argon2 code in SBArgon2 is full of loop counters initialised as "(int)-1". The literal -1 is already an int in Java, so the cast does nothing. It only makes the loops in the block copy and XOR helpers, fillBlock, the address generation, and the single- and multi-threaded memory fill routines harder to read and review. Please clean these up so each counter is a plain -1. Behaviour must not change at all: the same iteration counts and the same hash output. Reviewers should then be able to read the loops without stopping at casts that do nothing.

Right now every do-while loop in this class starts its counter at (int)-1 and increments it first thing in the body. The variables are already declared as int, and the literal -1 is an int in Java. So the cast is a no-op: it compiles to the same constant load with or without it. The pattern repeats many times. It appears in the block copy and XOR helpers that check t1 against 128 and raise EObnoRixError 237569. It appears in the BlockHashBytes loop, in fillBlock's row and column BLAKE2b rounds, and in the address block generation that bumps InputBlock[6]. It also appears in both fillMemoryBlockST and the threaded variant with its R, S, L and I counters.

The cause is purely cosmetic. Nothing is wrong at runtime, but the cast makes a reader wonder whether a narrowing from long or an unsigned trick is intended. That suspicion is reasonable here, because the loop-exit conditions use the (x ^ 0x80000000) >= (n ^ 0x80000000) form to get unsigned comparison. Someone might think the cast is part of that scheme. It is not. The counter starts at -1, is incremented to 0 before first use, and the unsigned comparison only ever sees non-negative values after the increment.

I considered rewriting these loops as ordinary for loops, or replacing the XOR-with-0x80000000 comparisons with Integer.compareUnsigned. Both would read better, but both touch control flow in a cryptographic routine where an off-by-one silently corrupts output. Keeping the do-while shape and the existing exit conditions limits this change to deleting a redundant cast, and it can be checked mechanically. The bigger restructuring can come later if it is wanted.

The edge cases are few. I still check that every site I touch really declares the variable as int. Even if any of them were a long or a byte, dropping the cast would neither change meaning nor stop compiling, because -1 is already an int constant. From the declarations, R, S, L, I, i1, i2, i3 and k are all int, including the reassignments of I and i1 in fillBlock and the address routine, where i1 is declared as int i1 = 0 beforehand. Assignments like I = -1 after the first loop in fillBlock need the same treatment for consistency.

Other files probably carry the same generated-looking pattern. It would be reasonable to clean them in the same pass so the style is uniform, but each one needs the same type check before the cast is removed. I should also take a look at whether any other redundant casts, such as (int) on int expressions elsewhere in this class, are worth handling now or are better left for a separate pass.

For testing, the point to pin down is that output is byte-for-byte identical. Known-answer vectors for Argon2 run through both the single-threaded path and the threaded path with more than one lane would cover every touched loop. That includes fillBlock with WithXor both true and false. Comparing the compiled bytecode before and after for this class would also show no difference in the loop initialisers, which is the strongest evidence that the change is purely textual.